The bridge class that sits between our ad adapters and the SDKs calls SDK and platform methods directly in several small pass-through methods. Examples are appending text, building a TTAdConfig, getting a class or a view's context, reading heightPixels, unboxing an Integer, and loading feed ads. Other adapter classes already send the same kinds of calls through one shared helper. This class should work the same way, so the call sites stay consistent and there is one place to change or intercept these calls.

Right now AdCallBridge's methods are one-line wrappers. append calls sb.append, buildConfig calls builder.build, classOf and resolveClass both call o.getClass, and contextOf calls view.getContext. getHeightPixels reads metrics.heightPixels, intValueOf calls i.intValue, and loadFeed calls adNative.loadFeedAd. Elsewhere, list sizes, JSON puts and ECPM reads are moving onto OpaqueFlagHelper, so this class should use the same helper. I'll point each of these wrappers at a matching helper method: appendText, buildConfig, classOf, context, heightPixels, toInt and loadFeedAd. classOf and resolveClass can share one helper method because they do the same thing. I'm leaving applyFlag, getFailMessage, listSize, probeState and size as they are in this pass. Some of them may already delegate, which I still need to check.

The helper methods must behave exactly like the direct calls. append has to return the same builder instance. A null Integer or null object should still throw where it throws today. loadFeedAd must forward the same slot and listener. If the helper lives in the gdt package, this class may need an import; I need to check that. The helper also has to accept the bytedance types TTAdConfig.Builder, TTAdNative and AdSlot. A test should check that each wrapper returns the same value as the direct call and that loadFeed reaches the native loader with unchanged arguments.